The select-all handler for the duplicate-file cleaning screen casts the activity's binding to a type that no longer matches what the activity is declared with. Toggling "select all" should work again, and the clean-result code should compile against the binding the screen actually uses.

In ActionClickListener2, the select-all branch reads the activity's binding and casts it to ActivityRepeatFileCleanBinding. Through that cast it reaches header.tvSelectAll, flips its selected state and calls presenter.selectAll with the new value. RepeatFileActivity now declares its BaseFunctionActivity type parameter as AlBinding. It no longer uses RepeatFileCleanBinding, so this cast names the wrong generated type. At best that breaks the build. At worst it throws a ClassCastException at runtime when the user taps select all. RepeatFileClearCallback makes the same cast for cleaningLayout.lottieView and needs the identical fix.

The fix is to import binding.AlBinding and cast to it in both places. Making the presenter or listener generic over the binding would be overreach. The pattern of a cast on activity.binding is already used throughout these helpers, and other screens, such as the notification settings one moving to AkBinding, get the same treatment. I still need to check that AlBinding exposes header.tvSelectAll under the same names. A test should tap select all twice and check that the selected state toggles and that selectAll receives true and then false.